Destinations such as FullScreenAwardDestination only recover their typed arguments from a navigation Bundle. A ViewModel cannot read its destination's arguments straight from a SavedStateHandle. There is also no way to get a Direction from an args object. Both should work for every destination whose arguments can be rebuilt into a route.

FullScreenAwardDestination already parses a Bundle into FullScreenAwardArgs. Its Content passes courseId, award and completedAt straight to AwardScreens.FullScreenAward. It also has createRoute, which builds a route from those same three values. What it lacks is a typed path from a SavedStateHandle. That is probably what the DestinationSpec contract now asks for so ViewModels can get args. I don't want to write a second parser. Instead I convert the handle with toArgsBundle and delegate to the existing Bundle-based argsFrom, so both paths decode the same way. For invoke(navArgs), I destructure the args and call createRoute. That way the route encoding stays in one place.

The same pair of overrides goes into the sibling destinations, each calling its own builder (buildRoute, createRoute, cardSheetRoute). DefinitionDialog, History, ScoreSortSheet, NodeViewer and Login get only argsFrom for now. Tests should check that argsFrom(handle) equals argsFrom(bundle). They should also check that invoke(args) produces the same route as createRoute with those values.